The homunculus control screen shows the mode labels but does not draw the homunculus itself, and the homunculus currently ignores damage from sources with no attacking entity. It should show a rendered preview of the creature and take that damage.

Today the homunculus rejects a `DamageSource` built with a null entity: `m_6469_` returns false and health is unchanged. Only the Eve hit lands, so the test ends at 25 health. Blocking the owner and the owner's mobs is intended. Blocking every entity-less source is too broad, because environmental harm never reaches the homunculus. I plan to narrow the filter so only owner-related sources are refused. The owner's direct hit and a hit from the owner's mob must still return false, while the null-source hit and Eve's hit each take 5. That leaves the homunculus at 20.

For the screen, I plan to render the entity through the render dispatcher after the mode buttons are pressed. The test checks that the last draw recorded by `m_91290_()` has a strongly negative `m11()`, below -10. That is probably the Y component of an enlarged, flipped GUI transform, and it shows the preview is scaled up and not drawn in world space. The soul sand circle, philosopher circle and energy tests are also being tightened so that particles must keep being sent over later ticks.